When the local live-audio favorites list is empty, every live audio entry the server returns gets uploaded as a favorite, whatever its status. Items the user never favorited, or has since unfavorited, end up marked as favorites. Only entries the server reports as favorited should be uploaded.

In FavoriteManager, the branch taken when audioLocalList is null or empty walks audioServerList. For each LiveAudio it builds a FavoriteObject with objId set to the audio id, objType 2 and statusCol 1, and adds every one of them to the list that goes to uploadFavorites. The comment states this openly: nothing checks the entry's status. LiveAudio exposes getFavStatus(), so the fix is to add a FavoriteObject only when getFavStatus() equals 1.

I keep the filter inside the loop, right before the add. That leaves the existing favorites.size() > 0 check to handle the case where no server entry qualifies, so an empty upload is still skipped. I also update the comment to describe the new behavior. A test should feed a server list with mixed status values and no local list, then assert that only the entries with status 1 are uploaded, and that no upload happens when none of them have status 1.